In the Gallery139173 thumbnail holder, the constructor parameter for thumbnail size is named mThumbSize. The m-prefix marks fields by convention, so the name misleads readers into thinking it is a field. Rename it to a plain parameter name so the gallery code is consistent and easier to maintain, with no change in behaviour.

ThumbnailHolder's constructor takes a View, an int, and a PhotoClickListener. It uses the int only to build LinearLayout.LayoutParams with equal width and height for the thumbnail ImageView, and only when that view is found. The int is called mThumbSize. The m-prefix is normally reserved for member fields, so a reader could take it for a field of the enclosing activity. The surrounding activity may in fact hold a field of that name, which I still need to check. Naming the parameter thumbSize makes it obvious which value the layout uses. This matches the cleanup of local names in the sibling gallery activities.

The rename is local to the constructor. It covers the signature and the two arguments passed to LayoutParams. Callers pass arguments by position, so nothing outside the constructor needs to change. Inside the constructor no other name is called thumbSize, so nothing is shadowed. Behaviour does not change. A test only needs to show that thumbnails still get square layout params of the size passed in.